When an airport's display name contains its own parentheses, the one-way search picks up the wrong code. It takes the text of the first bracket pair instead of the actual airport code at the end of the label. The code should always come from the trailing brackets, so searches use the right airport. Labels without brackets should still give an empty code.

Right now `extractAirportCode` in `OneWayFragment` runs the non-greedy pattern `\((.*?)\)` with `find`. That returns the first bracket pair in the label. "Doha  (DOH)" works. But a name that carries its own brackets, such as a terminal or a former name before the code, yields that inner text and not the code. The code sits in the last pair, so I take the final match from `findAll` with `lastOrNull()`. If nothing matches, the result is still "". I keep the non-greedy group because each pair still has to match separately. A greedy `.*` would swallow everything from the first "(" to the last ")". Anchoring the pattern to the end of the string would break on trailing whitespace.

`Utils.extractAirportCode` has the same first-match logic, so I change it the same way and update its doc comment. Other screens that pull codes this way probably need a look too. Tests should cover these cases: a plain label gives the code, a label with an extra bracketed part before the code still gives the code, and a label with no brackets gives "".